When `UnaExpandableHtmlText` is called without an explicit color, the color it passes to `HtmlText` is unspecified. Rendered HTML can then come out in the wrong or default color and ignore the text style and surrounding content color. It should fall back the way standard Compose text does.

Today `UnaExpandableHtmlText` passes its `color` parameter straight through as `textColor` to `HtmlText`. That helper probably renders through an Android `TextView`, since the file imports it. When a caller leaves the color unspecified, probably `Color.Unspecified` by default, that value goes down untouched. The `TextView` can't resolve it, so any color set in `textStyle` and the `LocalContentColor` of the surrounding theme are both ignored.

I'll resolve the color before handing it over, using the usual Compose chain. The explicit `color` comes first, then `textStyle.color`, then `LocalContentColor.current`, each applied only if the one before is unspecified. The nested `takeOrElse` calls express this order directly. `textStyle` itself still goes through unchanged, so other style attributes are unaffected. A test should check three cases: an explicit color wins, a style color is used when no explicit color is given, and with neither set the local content color is applied.